The main-screen tests build MainActivity directly with Robolectric and then idle the looper by hand. They never go through the launcher intent that a real launch uses, so they can drift away from how the app actually starts. The collapsed-header check also calls the offset listener directly rather than collapsing the app bar, so it shows the listener's math and not what the screen does. I want these tests to start the screen the way the app is launched, and to drive the header the way a user's scroll would. They should stay free of checked-exception noise.

Right now MainScreenTest builds MainActivity three times by hand with Robolectric.buildActivity(...).setup().get(), twice followed by idle(). The third case, launchWithGameUidOpensGame, builds it from a bare new Intent() with the game-uid extra. The Launcher helper already does the same job through the real launcher intent: it resolves the class from intent.getComponent(), builds and sets up the activity, then idles the main looper. So the tests repeat that work and skip the real entry intent. The collapse check builds an AppBarOffsetListener and calls onOffsetChanged with the negated total scroll range. That only proves the listener does the right thing when called. It does not prove the listener is attached to appBar.

I'll have each test call Launcher.start with Launcher.launcherIntent() and cast the result to MainActivity. For the game-uid case I'll put the extra on the launcher intent and start that. The trouble is the checked exception: Launcher.start and Launcher.launch both declare ClassNotFoundException, so every caller has to declare it or catch it. The test methods here have no throws clause. Rather than add one everywhere, I'll catch the ClassNotFoundException inside start and rethrow it as an AssertionError. Then both start and launch can drop the throws. A missing class here means the test setup is broken, so failing with an assertion error fits.

For the header I'll call appBar.setExpanded(false, false), which collapses it without animation, and then idle() so any posted offset callbacks run before I check cardView's alpha. That tests that the listener is really wired up. I'm less sure whether, under Robolectric, the collapse reaches the full scroll range and fires the listener before the assertion. That depends on the layout actually being measured, so I need to run it and watch the 0f alpha check. Other callers of Launcher.start or launch that declared ClassNotFoundException will still compile, though a catch block for it will not compile if nothing else in its try body can throw it.

Assertions: the launcher path should still produce a MainActivity and the cast should hold. The subtitle, version, title, detail and list counts should come out the same as before. The game-uid launch should still start GameActivity carrying "g7". After a real collapse, cardView's alpha should be near 0. The Robolectric import in this test is no longer needed once the direct builds are gone.